Several UI tests each build and inject their own raw touch events through the window. The wallpaper-button press test carries a private centre-of-view helper, the editor-controls finger path repeats the same screen-offset arithmetic inline, and the shared test support class hides a similar routine behind its drag helper. Any fix to how fingers are simulated has to be made in three places. One shared, view-relative way to send a single down, move or up event, usable from any test, would keep these tests consistent and shorter.

Today `MainActivityTest` has a private `touch(View, down, action)`. It reads the view's location on screen, puts the event at the view's centre, stamps it with `SystemClock.uptimeMillis()` and injects it through `ShadowUiAutomation`. `EditorControlsTest.fingerPath` does the same offset sum by hand for its down, move and up events. In `TestSupport` there is a private `touch(down, time, action, x, y)` that takes absolute screen coordinates and serves `drag`. All three wrap one idea, and the behaviour can drift between them.

I'll give `TestSupport` one public `touch(View, down, time, action, x, y)`. It takes coordinates relative to the view, looks up the view's location on screen and hands off to the screen-coordinate routine. I'm renaming that routine to `touchAt`. Overloading it would compile, but two methods that both take x and y, one relative to the view and one in absolute screen coordinates, would be easy to mix up. Callers pass the event time explicitly, so the general form serves both gestures. In the wallpaper test the up event must carry the real current time after the 250 ms hold, not the down time, so it passes `SystemClock.uptimeMillis()` there. The helper looks up the view's location again for every event, so it assumes the view stays put during the gesture, and I'll note that in the javadoc.

After this, `MainActivityTest` and `EditorControlsTest` no longer need the `ShadowUiAutomation` import. In `fingerPath` I'm also dropping the trailing `idle(0)`, so I still need to check that its callers wait or idle where they depend on the swipe having settled. For tests, the wallpaper shrink-while-pressed test must still see the scale fall below 0.97 while held and return to exactly 1 on release. The editor swipe tests and `drag` users must behave as before.